The CNIC fields on the birth certificate general information screen, and on many other forms, are wired to a_2.p, a helper in the okhttp3.internal.http2 package whose name and location say nothing about what it does. The calls should go through a clearly named app utility, so that anyone reading a form can see the fields are formatted as the user types.

Right now the view model constructor calls a_2.p on four CNIC fields: applicant, father, mother and grandfather. The class is imported from okhttp3.internal.http2, and nothing in that name tells a reader what it does. The comment only says it applies to the CNIC fields and not the other text fields. Elsewhere the same class is used as v for phone fields, x for blank checks and g for hiding the keyboard. The e-stamping form checks CNIC length against 15 and phone length against 12, so p and v are probably formatters that insert separators as the user types.

I'd rather not rename a_2 in place, because it would still sit in an okhttp package. I'll call pk.valletia.gov.dastak.utility.Helpers.addCnicFormatter instead and swap the import. That call only makes sense if addCnicFormatter behaves exactly like a_2.p, which I still need to confirm. Every other caller of a_2 needs the same swap, including the ones that use the fully qualified name. A test should check that typing 13 digits into a CNIC field gives the same formatted 15-character text as before.